The server-side tracking domain types SSTAction, SSTType and SSTUserType sit in the serversidetracking module's domain package. Code that only needs these models has to depend on that module. They should be reachable from the core model layer, so modules can use them without pulling in tracking internals.

This file imports SSTAction, SSTType and SSTUserType from tv.arte.plus7.serversidetracking.model.domain. It uses them beside account, preference and date utilities, probably to describe tracking events. Having these plain enum-like models inside the tracking feature's package ties every consumer to that module. The models are being relocated to tv.arte.plus7.core.model.serversidetracking, and this file only needs its imports pointed there. The usage code keeps the same simple names, so nothing else in the file should change.

I could leave typealiases in the old package to avoid touching callers. A clean move keeps a single source of truth, though, and the compiler will flag every stale import. Other files referencing the old package need the same update. Build files probably need the core model dependency added where it is missing, which still needs a look. Since behavior should not change, a compile plus the existing tracking tests should confirm the move. Any serialization that relies on the package or class names still needs checking.